The list adapters cast every `helper.getView(...)` result to the view type they expect. For the image views this means `(SimpleDraweeView)` casts and a Fresco import in each adapter. These casts look redundant, produce lint noise, and tie each adapter to Fresco's view class. I want the adapters to read cleanly without the unnecessary casts or the extra imports, with binding behaviour left unchanged.

In `convert`, this adapter calls `FrescoUtil.display((SimpleDraweeView) helper.getView(R.id.mImage), bean.getPic(), true)`. It does the same for `R.id.mImage_Worker` when worker info is present. The only reason for the Fresco import is that cast. `BaseViewHolder.getView` is probably generic and infers its return type from the call site, so the cast adds nothing. If `FrescoUtil.display` takes a `SimpleDraweeView`, the type is inferred from that parameter. I should confirm that signature so that dropping the cast still resolves to the right overload. The call sites would also stop naming Fresco's view class directly.

I'm dropping the casts and the now-unused import rather than wrapping the lookup in a helper. A helper would just reintroduce indirection for something the compiler already handles. The same pattern shows up in the other adapters, so I'm cleaning those together. That covers the service order list adapters for user, station and supervise, and the service inventory list. It also includes the `LinearLayout` and `RecyclerView` casts there, so the codebase stays consistent. Runtime behaviour shouldn't change, because the cast still happens implicitly through inference. A wrong view type in a layout would still fail at bind time, as it does now. There's no new logic to pin down. Compiling cleanly and having existing item-binding checks still render the images is the real test.